The view holder in HomeBuyingAdapter has its two price TextViews named mTextView1 and mTextView2. From those names you cannot tell which one shows the discounted "rob" price and which shows the original price. Anyone editing the row binding has to cross-check the layout IDs to find out. Please give the holder fields names that say what they display, with no change to behaviour.

In getView, the adapter inflates the row and looks up tv_home_buying_money_1 into mTextView1 and tv_home_buying_money_2 into mTextView2. It then sets the first to the money prefix plus getRobPrice() divided by 100, and the second to the same prefix plus getOriginalPrice() divided by 100, both formatted through Utils.changeDouble. The data flow is correct. The problem is only that the field names hide the meaning, and the layout IDs don't help either, since they are just numbered. So I will rename the fields in ViewHould to mRobPrice and mOriginalPrice, named after the getters whose values they display. I'm leaving the layout IDs alone because renaming them would touch the XML and possibly other references, which goes beyond this cleanup. I'm keeping the oddly spelled ViewHould class name for the same reason.

The fields are package-private inside an inner class, so the only uses are probably in this adapter. It's still worth a quick project-wide search to confirm before compiling. The existing comment notes that a null or non-numeric price string makes parseDouble throw during binding. That stays as it is, because this is a rename only. A test should confirm that the first TextView still shows the rob price and the second the original price, each converted from cents, for example "1990" becoming 19.9 before formatting.